When a push notification names a product by its web link (a handle URL) and that product isn't stored locally yet, the app shows the error instead of fetching and opening it. Pushes by handle should open the product just as pushes by id already do.

When `ProductLoadWithHandleCallback.onComplete` gets a successful result, it asks `ProductLoadCallback.resultId` for the id under the "nodes" key. That key probably suits the lookup by id. The lookup by handle, though, probably answers under "product", so `found` stays null even on success. The dialog is dismissed and the failure branch runs. I'll point this callback at "product" rather than make `resultId` guess between keys. Each callback knows which query it issued, and a fallback could hide a wrong key later.

The test that covers this first pushes a product by id, then pushes by a handle web link, then an unknown link. It should pin down that a handle link for an unstored product ends up stored and opened, and that an unknown link still shows the error. I'll move the id-pushed product from 7004 to 7009. My guess is that 7004 overlaps with the fixture behind `linen-tunic`. If so, the first step would store it in Realm, and the handle step would never reach the fetch. That needs checking against the fixtures.